Several Robolectric screen tests for the ordering flow (menu, bag, order history, unfinished order) each carry their own copy of the same setup: posting a fixed time to the stub server's clock, signing in as the test consumer through the email and password screens, and opening a pickup order at the Downtown merchant. The copies are long and identical. They should collapse into one shared setup that each test can call in a single line, so later changes happen in one place.

Today startPickupOrder in MenuScreenTest opens an HttpURLConnection to the stub server's /stub/clock and asserts a 200. It then launches MainActivity, taps through continueWithEmailButton, types alex.rivera@example.com and Harbor2024!, and settles twice. Finally it launches OrderActivity with merchantId 1001 and startedFromConsumerApp, taps "Order pickup" and settles. BagScreenTest, OrderHistoryScreenTest and UnfinishedOrderScreenTest repeat the same steps almost word for word, and two of them also keep a private post helper. A fix to the login flow or to the merchant would have to be made in four places, and the copies could drift apart.

I will put these steps on Device as fixClock(now), signIn() and startOrder(), and add a post(path, json) that asserts the 200 status. I am not pulling them into a shared test base class, because the tests already share the Device object and it has the server URL and the app context. I keep the three calls separate and not one combined call, because OrderHistoryScreenTest starts a second order without signing in again, and because tests need their own clock times. Once the helpers are in place, MenuScreenTest no longer needs the imports for Intent, OrderActivity, MainActivity, assertEquals, HttpURLConnection or URL. The same goes for the other tests, except where an import is still used elsewhere in that test. The behaviour must not change, so the existing assertions in each test are enough to confirm the refactor.